Our HTTP helper has grown overlapping entry points. Some callers use `post`/`get`, others use `postRequest`/`getRequest`. From the names alone, nobody can tell whether these pairs differ or which one to pick. One call even passes `null` just to say "no parameters". The user, login, maintenance, pay, gift, SDK-version and event-report calls should all go through one consistent, self-describing set of request methods: one for form posts, one for GETs with query parameters, and one for plain GETs. URLs, parameters and response types must stay exactly as they are.

In this file every call goes through `HttpClient.post` or `HttpClient.get`. That covers user info, the SMS code request, phone login, the login-authorize check, the statistics-frequency switch lookup and the visitor check. Each call builds a `HashMap` of parameters and passes a callback and a response class such as `Map`, `BaseResponse`, `MaintainBean`, `ControllerBean` or `VisitorBean`. Elsewhere, `SdkApi` and `GiftApi` use `postRequest` and `getRequest` for what look like the same kinds of calls. `MaintainApi` calls `get` with a literal `null` for the parameters. Nothing in the names says whether `post` and `postRequest` behave differently. I still need to read `HttpClient` to confirm they are true duplicates before collapsing them.

I want the method name to say how the request is built. `postForm` makes clear the map becomes a form body. `getWithParams` makes clear the map becomes query parameters. A plain `get(url, callback, class)` covers the case with no parameters, so nobody passes `null` for the map anymore. I could keep the old names and mark one pair deprecated, but that leaves two ways to do the same thing and the confusion stays. Renaming and moving every caller at once is cleaner while the calling code is this small. In this file, the three user-facing posts and the isVisitor post become `postForm`. The login-authorize and statistics-frequency GETs become `getWithParams`.

A few call sites need care. `EventReporter` passes `null` as the response class, so `postForm` must still tolerate a missing class and simply skip parsing. `OrderApi` passes a raw `Map`, so the new signatures shouldn't force generics that break it. `SdkApi` builds a `Map<String, String>` while this file uses `Map<String, Object>`, so the parameter type probably needs to accept both. The plain `get` must not append a stray `?` to the URL. The old methods then need removing from `HttpClient`, and any remaining callers in files I haven't touched yet still need a look. The response beans `VisitorBean`, `MaintainBean`, `ControllerBean` and `PayResultBean` are moving into the shared bean package alongside this.

A test should fix the wire format for each helper. `postForm` should send exactly the given fields as a form body to the given URL. `getWithParams` should encode the map into the query string with nothing dropped. Plain `get` should hit the bare URL. Each helper should deliver a parsed instance of the requested class to the callback, or skip parsing when the class is `null`.